When a send times out, the user gets two error messages: the timeout report, then a second, misleading one ("Ошибка при закрытии|соединения" or "Неизвестная ошибка") from the request that the timeout broke. A timeout should give exactly one report, while real failures during an unexpired request should still be reported as before.

Today run() does the request while a watcher thread, thCheckTimeOut, waits. On expiry, checkTimeOut() closes osOutput, isInput and hcHttpConnection, reporting the timeout, and only at the end calls finishCheckTimeOut(). Closing those objects makes the blocked request fail in run(), where the IOException catch (bAnswerOk still false) or the generic Exception catch reports its own error. So the user sees a second message caused by the timeout itself.

I want run() to know whether the watcher has already fired. finishCheckTimeOut() probably clears thCheckTimeOut, so I call it at the start of checkTimeOut(), before anything is closed, rather than at the end. Otherwise the request thread could reach its catch while the field is still set. Then both catches report only when thCheckTimeOut is still non-null. The SecurityException path stays as it is. I still need to check that finishCheckTimeOut() nulls the field, and whether the field needs to be volatile to be seen across threads. A test should force a timeout and check that only the timeout message appears. It should also check that an IOException before expiry is still reported.